PhotoVideoBean and NiceImageView are being moved out of the material module into the shared com.qy.rice_mall package, next to RxBusUtil. This screen still imports both from their old com.qy.material locations, so it won't compile once the move is done. It needs to point at the new shared copies so it builds against the common code.

This screen already takes RxBusUtil from com.qy.rice_mall.util, but it still imports PhotoVideoBean from com.qy.material.bean and NiceImageView from com.qy.material.widget. Both classes are being relocated to com.qy.rice_mall.bean and com.qy.rice_mall.widget, so the old imports will break. Other classes in the same relocation, such as RefreshEvent, ResultEvent, RichTextBean and SelfAdaptionImageView, are not imported by this file. The rest of its material imports, including AreaBean, OnConfirmListener, DialogHelper, TimeUtils and UploadPhotoVideoActivity, stay where they are.

I'm only changing the two import lines. Keeping the class names means none of the usages in the body have to change. I could leave a subclass in the old package instead, but that would keep two copies of the same class around, which is exactly what the move is meant to remove.

Layout XML probably references NiceImageView by its fully qualified name, and those references still need a look. The real test is that the module compiles and the screen inflates its image views without error.